The workspace screen starts all of its background work, such as loading, copying, renaming, exporting and deleting circuits, handling shortcuts and view intents, and toggling favourites, through a small set of in-house launcher and dispatcher helpers instead of the standard coroutines library. These helpers are hard to read, rely on an opaque integer argument, and duplicate what the library already does. This screen should use the standard coroutines API directly. Every task must keep running on the same kind of thread it uses today, and user-visible behaviour must not change.

Right now every background action in this fragment goes through `CoroutineLauncher.launch(viewModel, context, block, flags)`. The context is either `IoDispatchers.io` or `null`, and the trailing integer is either 2 or 3. Before most of these calls, a local `TaskDispatcher main = MainDispatchers.main` is read and then never used. The integer is unclear, but it lines up with the context argument. When an IO dispatcher is passed, the flag is 2. When `null` is passed, the flag is 3. So it is probably a bitmask saying which trailing parameters fall back to their defaults: with 2 only the start mode is defaulted, and with 3 both the context and the start mode are. That reading decides how to translate each call.

I want to call the library builder `BuildersKt.launch` directly. From Java there is no default-argument mask, so every argument has to be spelled out. Calls with flag 2 become a launch with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Calls with flag 3 become a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The empty context matters. It means "inherit the scope's context", which matches the existing comment in the shortcut branch saying that launch uses the default dispatcher rather than IO. Passing IO everywhere would look more uniform, but it would quietly move `newSimulation`, `onCircuitSelected` and the attach-time `CoroutineBlock` work off the scope's dispatcher. Any of those that touches views would then break.

I'm keeping the unused `main` local, now typed as `CoroutineDispatcher` and read from `Dispatchers.getMain()`, rather than deleting it. It reads the main dispatcher before each IO launch. I can't be sure nothing relies on that read initialising the main dispatcher early, and keeping it costs nothing. Cleaning it up can be a separate step once I've checked. The coroutine block classes (`CircuitListCoroutine`, `CopyCircuitCoroutine`, `RenameCircuitCoroutine`, `BulkActionCoroutine` and the others) stay as they are, including their byte discriminators. Only the way they are started changes.

A few edge cases need care. `BuildersKt.launch` takes a `CoroutineScope` as its receiver, so `WorkspaceViewModel` must already implement it. If the helper took some other type, this will not compile, so I'll check that first. The attach path still creates a fresh `JobKt.Job(null)` before launching, because detach cancels the previous job. The launch order there must stay the same: the menu coroutine on IO first, then the `CoroutineBlock` on the inherited context. The rename path still launches only when the new name differs from `circuit.getName()`. The shortcut path still returns right after starting a new simulation.

Other work is outside this file. The new imports are `EmptyCoroutineContext`, `BuildersKt`, `CoroutineDispatcher`, `CoroutineStart` and `Dispatchers`. Imports of the old helpers can go if nothing else in the file uses them. Other files still need a look for callers of `CoroutineLauncher`, `TaskDispatcher`, `MainDispatchers` and `IoDispatchers`. If this screen is the last user, those helpers can be removed. The project also needs a main-dispatcher artifact on the classpath, such as the Android one, or `Dispatchers.getMain()` will throw at runtime.

A test should pin down the dispatcher each action runs on. Refresh, copy, rename, open, view intent, favourite toggle, export, delete-all and the circuit-item shortcut should execute on IO. New simulation, circuit selection, the new-simulation shortcut and the second attach-time block should run in the scope's own context. It should also check that re-attaching after detach still launches work on the new job, and that renaming to an unchanged name launches nothing.